The player callback adapter and the video player are written against opaque one-letter types and methods (f, a, j, b, c, d). This makes the code impossible to read or maintain. They should use the YouTube player library's real public API, so "player ready" and playback controls are readable and stable across library updates.

PlayerCallbackAdapter extends a base class named `a` and overrides a method `j` that takes an `f`. Its doc comment only explains that `j` is the one callback it forwards to the listener. Nobody can tell from this that `j` means "player ready." The same opaque names run through VideoPlayer: `b`, `c` and `d` for pause, seek and play, and `a`, `r` and `h` for current second, duration and state. The cause is that the code binds to unclear member names instead of the library's named API. I am replacing them with YouTubePlayer, AbstractYouTubePlayerListener and onReady. A thin extension on YouTubePlayerView then registers the adapter, so callers just write `onReady { }`.

Behaviour must not change. Only onReady is overridden, and every other callback keeps its inherited no-op. VideoPlayer is switched to the same names in the same change. A Robolectric test should drive the real YouTubePlayerBridge the way the page would. It should pin down three things. First, the listener fires on ready. Second, control calls do nothing before ready. Third, time and duration reports reach the UI.